The fragment that sets up the default withdraw-history date range names its formatters and strings dateFormat1/dateString1 through dateFormat3/dateString3. The numbers don't say which value is the on-screen "to" label and which are the request dates (first of month, today), so the code is easy to misread. Use descriptive names, in line with the other history fragments, without changing behaviour.

The setup block builds three values from fresh Calendar instances. The first uses "MMM dd yyyy" and goes into dateToView as today's label. The second uses "yyyy-MM-01", where the literal 01 pins the day to the first of the current month, and goes into session.setZone. The third uses "yyyy-MM-dd" for today and goes into session.setRegion. The numbered names hide which is a display label and which is a request parameter. That matters because zone and region don't map to "from" and "to" the same way in every fragment. In OrderFragment, region holds the first-of-month value and zone holds today, the reverse of this file. I'll rename to todayLabelFormat/todayLabel, firstOfMonthParamFormat/firstOfMonthParam and todayParamFormat/todayParam, matching the names the sibling fragments are getting.

I'll keep this a pure rename. Folding the three calendars into one, or moving the formatting into a shared helper, would be reasonable, but it widens the change beyond naming. The session setters and the existing comments stay as they are. There is no behaviour change to test, but a check should confirm the outputs are unchanged. The label should follow "MMM dd yyyy". The zone value should end in "-01" for the current month. The region value should be today in "yyyy-MM-dd". These values feed the first load's request range.